The session task base class only lets subclasses declare TApplicationException. Thrift client calls can throw any TException, such as transport failures, so session-based requests cannot compile or pass those errors up. Session tasks should let any Thrift error propagate to the common handling.

Right now SessionTask overrides executeRequest and declares only TApplicationException and ServiceException. Its abstract sendRequest declares TApplicationException, ServiceException and NetworkException. Subclasses such as LoginTask, and the doRequest chain in SessionLoginTask, call Thrift client methods. Those calls can throw the broader TException, so a subclass either has to wrap these errors or cannot declare them at all. I will widen both signatures to TException. Catching and rethrowing inside each subclass would only scatter conversion code across every task.

Widening a throws clause on an override only works if the parent allows it. TBaseTask's executeRequest probably already declares TException, but I need to check. SessionLoginTask's sendRequest, doRequest and retryAfterRelogin must widen the same way, and so must every concrete doRequest and sendRequest. The real check is that the project compiles, and that a transport failure in a session task reaches TBaseTask's error handling.